ChainFinder no longer compiles because it still reads the payload of ListNode2 through the old `item` field name, and the list node type now calls that field `value`. The chain-building loop should compile again and behave exactly as it did before.

The chain search walks queue1 from its head and casts each node's payload to Node2 before appending it to chain1. When a path is found, it copies that path's payloads into queue1 with insertAfter on the current list node. Every one of these reads uses `item`. The list node type now exposes the field as `value`, as the other call sites being updated (PlanarFlipper, for instance) already assume. So the fix in ChainFinder is just to rename the three accesses.

I am not adding an accessor or a compatibility alias. The rest of the code reads the field directly, and matching that keeps things consistent. The logic stays as it is: nodes inserted behind the current list node are still picked up later in the same loop. Any other remaining `.item` reads on ListNode2 elsewhere probably need the same fix. A test should pin down that chains found by ChainFinder match those from before the rename.